LutEffects keeps a global "most recently loaded cube size" value, which defaults to 32 and is exposed publicly. With several cached looks of different sizes, that value describes whichever cube loaded last, not the one a caller holds. It is misleading and should go.

Right now the loader decodes a hald PNG, derives `size` from the image, and fills the pixel table. It also writes that size into the static `cubeSize`, which `cubeSize()` returns. The cache holds up to six cubes keyed by look, so the shared field only reflects the last cube decoded on a miss. A cache hit does not update it. It is also mutated from a static path with no synchronization. Anyone who reads it next to a table fetched earlier can get the wrong dimension. The honest source of a cube's size is the table itself, whose length is the cube of the edge length, or the image height it came from.

I am deleting the field, its assignment, and the accessor rather than trying to fix them. No other code file changes alongside this, so I still need to confirm nothing calls `cubeSize()`; if something does, it should derive the size from its own table. A test should check that loading looks of differing sizes returns tables whose lengths match their own PNGs, and that the six-entry eviction still behaves the same.